The map fragment is unstable around its lifecycle. Location updates keep arriving after the fragment is destroyed. The map view is not torn down with the fragment's view. A GPX polyline that finishes loading after the user leaves the screen, or a tap on the locate button before the map is ready, can crash the app on a null map.

Separately, when the device is offline and there is no known position, the map never moves to the intended default position.

Leaving the map screen should be clean, with no stray updates or crashes. With no location fix and no network, the map should open on the default position.

Today `onDestroy` never unregisters the fragment from `locationManager`, even though it is passed as `this` and so probably implements the location listener. Callbacks can therefore reach a dead fragment, and I'll add `removeUpdates(this)` there. The `MapView` behind `R.id.map_view` is not destroyed in `onDestroyView` either. I'll call its `onDestroy` before `super.onDestroyView()`, while `view` still exists, using safe calls in case the view is already gone.

The polyline subscriber in the GPX flow uses `mapboxMap!!` and calls `updateDistance()` with no check on the view, so a late emission after the view is gone can crash. I'll guard on `view != null` and use `mapboxMap?.addPolyline`. I'll also change `zoomCameraMapBtn` to `mapboxMap?.animateCamera`, so a tap before `onMapReady` does nothing instead of throwing. The `currentlat!!` and `currentlong!!` calls stay as they are. They only run after the check that both coordinates are not `0.0`, and a null coordinate passes that check, so a null there can still throw. That needs a separate look.

The zoom logic has a subtler bug. The outer condition is true when both coordinates are `0.0` or when `isZoomedFirstRun` is set. The inner offline branch requires `!isZoomedFirstRun`, so reaching it means both coordinates were `0.0`. Yet it also requires a non-zero coordinate, so it can never be taken and the default position at 48.8589507, 2.2770205 is unreachable. Null coordinates never equal `0.0`, so they skip the branch altogether. I'll treat null as `0.0` with `?: 0.0` in both conditions, and make the inner check test that both are zero, which turns it into "offline, no fix, not first run". A test should cover that case reaching `zoomCameraToPosition` at zoom 6.0, and a null coordinate behaving like zero. It should also check that destroying the fragment stops location callbacks, and that a late polyline emission after `onDestroyView` does not crash.